The dispatch runnable that handles activity results, premium pin bitmap loading and promo car position updates no longer builds against the current map code. The icon descriptors, the bitmap cache, the camera zoom value and the promo marker layer have all changed their shape, and the runnable still uses the old ones. The runnable needs to build again and behave exactly as before. Inline base64 icons should still decode, URL icons should still come from the cache or a download, the pin level should still follow zoom, and off-screen promo cars should still be detached.

The runnable switches on a case number. Case 2 casts its source to `d.m_2` (an unclear name) and annotates the result as `ActivityResultRegistry`. The premium-pins case walks the icon list and bails out when `mgr.requestId` moves on. For each icon it decodes `d.base64` when that is non-empty. Otherwise it reads `IconCache2.loadCachedBitmap(d.url)` and, on a miss, calls `fetchBitmap` with a `CaptureCallback(12, ref)`, then polls up to 20 times. After that it stores the bitmaps, computes `currentLevel` from the camera zoom and renders unless `suppressed`. The promo case moves a marker that is in the viewport and otherwise calls `detachMarker(marker.id)`. All of this is written against member names and signatures that have since moved.

I keep each fix at its call site. The icon payload field is now `data`. `fetchBitmap` probably takes a Kotlin function type now, since the new RenderBitmap passes it a lambda. I could make `CaptureCallback` implement that type, but it is a shared, case-numbered class. So I wrap it in a lambda that calls `invoke(it)`, which keeps the ref capture and the polling loop as they are. `cameraPosition.zoom` needs `.toDouble()` before `levelForZoom`, just as the camera listener now converts it. The promo layer detaches by `promoId`, so I pass that. For the registry cast I drop the explicit annotation and let the cast type stand. The old annotation probably no longer agrees with `d.m_2`, and I still need to check that the members used further on exist on it.

The stale-request checks, the `suppressed` guard and the at-most-once result delivery must stay untouched. Tests should pin several things: a base64 icon decodes into a bitmap; a cache miss fills the ref through the lambda; a zoom right at a level boundary picks the same level as the camera listener; and a marker leaving the viewport is detached under its `promoId`.